MapManager and SpUtilsManager now expose the map view and the cached "not received" task count as plain properties instead of getter functions. TaskViewModel still calls the old getters, so it no longer builds. It should read the new properties and keep its task counts working as before.

TaskViewModel reads the map view through MapManager.getMapView() when it counts the user's own tasks. It reads the cached count of tasks not yet received through SpUtilsManager.getTaskNoReceiveNumberData(). Both managers now expose these as Kotlin properties, mapView and taskNoReceiveNumberData. The same rename runs through DataBackupManager, TaskCheckHelper, RevokeEditTaskManager, PlotManageViewModel, MonitorActivity and the overlap fragment. I could keep getter functions on the managers just for old call sites. I would rather have one way to reach the value and switch every caller to property access.

The logic stays as it is. If mapView is null, the let block is skipped and MY_TASK_NUMBER is never set. The cached JSON still goes to GsonUtils.jsonToBean, and the cached count is used only when it belongs to the account logged in now. Other callers across the project probably need the same edit and are worth a search. A test should cover three things: the my-task count is left out when there is no map view, it is filled in when there is one, and a cached count saved for another account is ignored.